The second epaper view model takes its intents as the search feature's intent type, even though it handles epaper intents such as edition title changes. When the user navigates back, it pushes an unrelated session object into its event channel. The epaper screen should accept its own intents and emit a clear back-navigation effect, so that epaper and search stop depending on each other's types and whatever consumes the page flow can recognise the effect.

Right now `onIntent` on `EpaperViewModel2` is declared against `SearchIntent` from the search package. It then checks for epaper cases like `EditionTitleChanged` and falls through to `NoWhenBranchMatchedException` for anything it does not know. In the back path it sends `SessionImpl.INSTANCE` into `eventChannel`, which feeds `pageFlow`. So the signature and the effect both come from outside the epaper feature, and a consumer of `pageFlow` has to know about an unrelated object. I will switch the parameter to `EpaperIntent`, which the epaper code already uses for navigation intents, and emit a dedicated `EpaperNavigation.BackNavigation` singleton. I prefer that to keeping `SessionImpl` and documenting it, because a named navigation type makes the effect self-describing. With that, the `search.SearchIntent` import can go.

Callers have to follow. `EpaperSearchFactory` currently sends `ClearSearch` and reads `searchQuery`. It should send `OpenEpaperEditionSelection.INSTANCE` and read the title from `editionTitleFlow`. That value is cast to String, so a null or non-string value there probably needs a look. `EditionLoadJob` still only accepts `ArticleSearchClicked`, with the same hard cast, and it sends `NavigateToArticleDetail2` using the top-level names. The `ArticleLoadCoroutine` constructor loses its trailing null argument, so its declaration has to change with it. A test should check three things: a title change triggers the reload path, the back case puts exactly `BackNavigation` into `eventChannel`, and an unexpected intent still throws.